The deal checkout tests repeat the same tail in several places. The calendar deal test and the pillow deal test each walk the shipping address screen, type the address, wait for the cart's grand total and the Continue button, check the item's price and tap Continue, all with identical code. Only the two prices differ. The calendar test also keeps its own private copy of the scroll-and-tap-a-deal helper. I want each of these steps written once and shared, so new deal tests stay short and a change to the checkout flow is fixed in one place.

Right now CalendarDealTest and PillowDealTest each open ShippingAddressActivity with next(home, ...) and wait for btn_save to exist. They call CheckoutTestKit.typeAddressAndSave, then open ShoppingCartActivity and wait until lblGrandtotal reads the expected total and btnContinue is enabled. They assert that DealsTestKit.shownTexts on the cart's decor view contains the item price, then click Continue. The calendar expects "$19.98" and "$14.99", the pillow "$29.49" and "$24.50". Separately, CalendarDealTest has a private tapDeal, and DealProductsKit.openDeal has the same scrolling and tapping logic built in.

DealsTestKit already owns next and shownTexts, so I'm putting a static addressAndCart(home, grandTotal, itemPrice) there. It runs those same steps and returns the cart, so each test keeps going straight to PaymentActivity from it. The two values are parameters rather than something derived, because the tests are meant to pin down what the server priced. DealsTestKit then needs imports for ShippingAddressActivity, ShoppingCartActivity and CheckoutTestKit. Both tests lose their now-unused TextView and ShippingAddressActivity imports. For the deal tap, I'm splitting DealProductsKit.openDeal into a public tapDeal that only scrolls and clicks, with openDeal calling it. CalendarDealTest can then drop its private copy and use DealProductsKit.tapDeal. It can't use openDeal because it waits for CALCalendarSizeActivity itself.

This is a test-only refactor, so the proof is that both tests behave exactly as before, with the same waits, the same order and the same assertions. The one thing to keep intact is that Continue is clicked inside the helper, after the price check, so callers still see the cart hand off to payment.